MainActivity and Homepager are hard to read because several fields have names that mislead. `count` is not a count: it holds the selected bottom tab. `toMy` and `toHome` hold the "fromMy" and "fromHome" intent extras. `qingzhi` looks like a misspelling of the pinyin for "forced". `datas2`, `datas33` and `getDatas3()` say nothing about what they hold. I would like these names to state their meaning, including in the comments and log text that mention them. Behaviour, intent extra keys and layout must not change. The goal is that the next person reading the back-key handling or the update check understands it without tracing every assignment.

In MainActivity, the `count` field is written in every branch of the radio group's `onCheckedChanged`, in `onClick` for one of the title buttons, and in `onKeyDown`. It always holds the index of the tab that is showing. `onKeyDown` reads it to decide what back does: if it is not 0, back jumps to the home tab; if it is 0, `exitBy2Click()` runs. Calling that "count" suggests a click counter, which is easy to confuse with the double-click exit logic right beside it. I'll name it `selectedTab`. The comment in the listener that explains the field has to follow.

`toMy` and `toHome` are filled from `getIntent().getBooleanExtra("fromMy", ...)` and `"fromHome"`. They mean "we arrived from My/Home", not "go to My/Home". The update check already depends on them (`updataByNet()` runs only when none of the flags is set), and so does the branch in `initData` that preselects `rb_message`. A reader who takes the names literally misreads both. I'll rename them to `fromMy` and `fromHome` to match the extra keys. The string keys themselves stay exactly as they are, because whatever starts this activity passes them. `toRegister` sits next to them, but I'm not touching it here. The comment in `initData` that mentions the toMy branch also needs updating.

`qingzhi` stores `getIsForce()` and is only used in `"1".equals(...)` to set force-update. The intended pinyin is clearly qiangzhi, so I'll fix the spelling. The check itself stays the same: only the exact string "1" forces the update, and a null value still counts as not forced. I'm keeping the other pinyin fields (`banben`, `xinxi`, `xiazai`) because their names are at least correct. The known issue that `xinxi` keeps growing across checks is not part of this rename.

In Homepager, `datas2` backs the activity list and is indexed with `position-2` in the item click handler, so I'll call it `activityItems`. `datas33` holds the headline titles next to `datasUrl`, so I'll call it `headlineTitles`. Its public getter `getDatas3()` becomes `getHeadlineTitles()`. The getter still returns the live list, not a copy, which its doc comment already says. The only caller I know of is the debug log in MainActivity's home-tab branch. I'll update that call and the log label. Other callers probably don't exist, but I still need to search the whole project before I rename the method.

I'm considering one alternative. I could drop `selectedTab` and read `vp_main_pager.getCurrentItem()` instead, which the code seems to invite. But the tab field and the pager position are set at different points in the listener. Switching to the pager would be a behaviour change hidden inside a cleanup, so I'm keeping this a pure rename. Everything I'm touching is a private field except the Homepager getter, so the compiler will catch any reference I miss.

A test should show that nothing observable changes. On a non-home tab, back returns to tab 0 with the "易客" title and does not exit. Starting the activity with the "fromMy" extra selects the My tab and skips the update check, and starting it with "fromHome" also skips the check. An `isForce` of "1" forces the update, while any other value or null does not. Clicking an activity list item still passes the `activityID` found at `position-2`.